The start-page activity, and the classes around it, are hard to read because many names say nothing about their role. The delayed actions are named after their millisecond delays, for example delayedTask100 and delayedTask5300. The dialog field is dialog2, and the grid tile's feed is called article. Locals have names like flag2, flag5, entries0 and dbHelper3. Readers have to trace each use to learn what it means. I want the names to describe what each thing is for, with no change in behaviour, so the code is easier to maintain and review.

Today the activity holds four DelayedAction fields named only by their delay: delayedTask100, delayedTask1000, delayedTask300 and delayedTask5300. Their listeners say what they do. The 100 ms task uses ExitConfirmListener, the 1000 ms one EditModeAcceptListener, the 300 ms one EditModeResetListener and the 5300 ms one ExitListener. I plan to name each field after its purpose instead of its timing. The new names are exitConfirmTask, acceptResetTask, dirtyResetTask and emptyGridExitTask. The last fits because TrashDropListener starts it only when the grid has no items left. dirtyResetTask fits because DynamicGridListener restarts it in the same step that sets dirty. The delays themselves stay as they are.

GridItem has a field called article, but it holds a Feed. That is misleading in a reader app, where articles are a separate concept. I will rename it to feed, together with the constructor parameter. The same applies to locals in findFirstSelectedFeed and loadItems, where a Feed is called article and, in findFirstSelectedFeed, a list of Feed is called articles. dialog2 becomes dialog, since there is no second dialog field beside it. The booleans also get real names. flag2 in loadItems stays true only while every known source is shown, so it becomes allShown. flag5 records whether two grid positions point to different newspapers, so it becomes paperDiffers.

I keep this a pure rename; I will not restructure anything. I could be tempted to merge the four delayed actions into a collection and loop over them in onPause, onResume and onDestroy. But the comment above the fields describes a deliberate three-call contract for each action, and changing that goes beyond renaming. I will also fold the two trivial temporaries in getItem and findFirstSelectedFeed into direct returns. That change is behaviour-neutral. I am leaving odd names such as gridView.a() alone because they belong to the grid library's API. I also leave deleteSortedFeed2 and release2 unchanged, since renaming database methods would widen the scope.

The edge cases are all about missing a reference. Except for the private exitConfirmTask, these fields are visible outside the activity and used from several listener classes: TrashDropListener, AcceptTouchListener, DynamicGridListener, DeleteCallback, FeedItemClickListener and AboutClickListener. Each of these has to switch to the new names. Comments that mention the old names need updating too, such as the ones in DeleteCallback and AcceptTouchListener. The add tile is built with a null newspaper and a null feed. The checks against addItem and item.feed == null must keep their exact meaning. Only the identifier changes.

The same cleanup should reach a few nearby spots that share the problem. In SelectNewspapers, entries0 and entries1 become storedEntries and newEntries. In HeadlinesActivity, setupFilterSpinner2 loses its suffix, and dbHelper2 and dbHelper3 both become db. Those variables sit in separate scopes, so reusing the name is fine. I still need to check that setupFilterSpinner has no clashing overload and that its callers are updated. Other files that reference GridItem.article or the old field names probably exist and need a project-wide search.

For tests, the StartPageJobsTest case reads main.getItem(0).article. It has to read .feed and should keep asserting the same feed id after the sort-feeds result is received. It should also keep asserting that the parser is pending for that feed's source. Beyond that, the existing tests passing unchanged in behaviour is the evidence I need. A successful compile is the main guard against a missed reference.